The device history screen and its presenter no longer compile against the current presenter and helper APIs. The setter for the device id is gone, and the sensor-unit translation is no longer an extension on the unit. History charts need to build and show correctly labelled axis values again.

Today the fragment's moxyPresenter block calls setDeviceId on the presenter. The axis formatter appends sensorUnit.translateSensorUnit() as an extension call. The presenter now exposes deviceId as a property, so I assign it straight from the DEVICE_ID_KEY argument. The translation helper is a plain function taking the unit, so I call translateSensorUnit(sensorUnit). I keep the round(1) formatting with "%.1f" as is. I could add a compatibility setter or extension, but that only keeps two spellings alive for the same thing.

The same translateSensorUnit call in the presenter's unit lookup for Sensor needs the same update. The entry mapping also has to round through toFloat().round(1). A when over states needs an else branch to stay exhaustive. A test should check that the chart's left-axis label shows the value to one decimal, followed by the translated unit for a sensor.